The header comment of the Robolectric log-in test summarises what the suite covers, but it says nothing about the older pages, where an account logs in after a wrong password. Readers who rely on that summary miss this flow. The comment should describe it.

The class Javadoc walks through the covered journeys. It covers account-and-password and phone-and-code log-ins, each refused first when wrong. It notes the mine tab showing user 6101, logging out, and a new phone's first log-in opening an account that sets its password. It ends by saying the passport's js signature runs in AppStart.ScriptingWebView. The older-pages path, where a wrong password is followed by a successful log-in, is probably exercised somewhere in the suite. I still need to check which test does it, so the summary matches real coverage rather than a wish.

The fix is documentation only. I add one clause after the new-account sentence, joined with a semicolon so the account-related flows stay together. The closing sentence about the script engine stays unchanged. No code or test behaviour changes, so nothing new needs testing. I only need to confirm the wording matches what the existing test asserts.